The click listener for filter rows is named FilterItemClickListener2. The "2" suffix says nothing about its role, and readers can't tell which screen it belongs to. It should get a name that ties it to FilterActivity, with behaviour staying exactly the same.

FilterActivity registers the child ids cl_all, iv_delete and iv_edit on its adapter. It then attaches a FilterItemClickListener2, built from the activity and its DbDeleteTool. That listener routes a row click by view ID: open results, delete, or edit. The listener only works with FilterActivity, since its constructor takes one and keeps it in the activity field. Yet its name hides that, and the numeric suffix suggests a second variant of something with no clear meaning.

I'm going with FilterActivityItemClickListener, which follows the screen-plus-role pattern. It is a pure rename. The class body, its fields, its constructor signature and the routing logic stay the same, and the class moves to a file under the new name. In FilterActivity, only the import and the construction site change.

Any other reference to the old name needs a search, probably including DI wiring. Compiling the project is the main check. A click test on each of the three child ids would confirm the routing is unchanged.